In the KPI data-access class, two methods have parameter names that say nothing about their meaning. The method that builds a database row from a KPI calls its argument `value`. The method that sets the mobile-availability flag on every row takes a boolean named `b`. Anyone reading these methods has to work out from the body what the argument is. Please give both parameters names that describe what they hold, so the methods read clearly. This is a readability cleanup only: the columns written, the SQL run, and the behaviour for callers must stay exactly the same.

`getContentValues(NewKpi value)` builds a `ContentValues` from a KPI. It includes `id` only when the id is not 0. It then copies title, icon, description, creation time, cube name, periodicity, path, project id, sync data, last update, the dynamic flag from the request, favorite, availableOnMobile and name. It also tries to serialize the `KpiRequest` into `kpirequest`, and if a `JsonProcessingException` is thrown it prints the stack trace and leaves that column out. `updateAvailableOnMobile(boolean b)` runs an update on every row of the table, setting `availableOnMobile` to 1 or 0. Neither name explains itself. `value` is the generic name carried over from the `BaseDAO` override, and `b` only tells the reader it is a boolean.

I'll rename `value` to `kpi` and `b` to `availableOnMobile`, and update every use inside each body. Java parameter names are not part of the method signature. So the override of `getContentValues` still matches its `BaseDAO` declaration, and every caller of either method compiles unchanged. I'm not adding Javadoc or any other restructuring, because the aim is a rename that is easy to review.

I have to replace every occurrence in `getContentValues`, including the two `String.valueOf(...)` calls in the kpirequest guard and the call inside the try block. Missing one would fail to compile, since `value` would no longer be in scope, so the compiler catches any gap. I'm deliberately leaving that guard's logic alone. It looks questionable, because `String.valueOf` never returns null and turns a null into "null", but changing it would change behaviour and belongs in a separate change. In `updateAvailableOnMobile`, the parameter now has the same name as the column, but it is only used in Java to pick 1 or 0, so the SQL text stays identical.

No other files should need changes. I'll still search for callers that use named-argument tooling or reflection, though that is unlikely here. Existing tests should pass as they are. The useful checks are that a saved KPI still produces the same set of columns, with `id` left out when it is 0, and that `updateAvailableOnMobile(true)` and `(false)` still write 1 and 0 to every row.